Anonymous TextWatcher implementations across our fragments use meaningless parameter names like p0, p1, p2, p3. This makes the callbacks hard to read and easy to misuse. They should use the standard descriptive names (s, start, count, after, before) so the meaning of each argument is clear at a glance.

In RemitNumberFragment, the TextWatcher on ttNumberEditText names every parameter p0 through p3. afterTextChanged forwards p0.toString() to getViewModel.updateTTNo. Nothing is wrong at runtime. The problem is readability. beforeTextChanged and onTextChanged take their Int arguments in a different order, so positional names hide whether the third argument is count or before. I want to rename them to match the Android signatures: in beforeTextChanged (s, start, count, after), in onTextChanged (s, start, before, count), and s in afterTextChanged.

This is a pure rename. Kotlin uses the parameter names only inside these override bodies, and overriding with different names produces no error, so behaviour stays the same. The only reference to update is p0 in afterTextChanged, which becomes s. The same pattern exists elsewhere, in MerchantCodeFragment and PayQRDetailsFragment, so I'll rename those too and probably search the project for other listeners. No new test is needed. Existing tests that updateTTNo still gets the typed text should keep passing.